Choosing a language in the directory search does not narrow the results. The language list pops up and a pick can be made, but the search request carries only the search term, so the same podcasts come back whatever language is chosen. Picking German should show only German-language shows, and choosing "all languages" again should bring the full list back. Without this the language selector is misleading: it looks like a filter but does nothing, and people looking for shows in their own language still have to wade through everything else.

Right now `Api.searchItunes(term)` builds a request of the form `search?term=` plus the encoded term, with a null term sent as an empty string, and nothing else. In `SearchAsyncTask`, the non-popular branch calls `api.searchItunes(mQuery)`, so whatever language the user chose in the popup never reaches the server. The existing test hides this. After a language click it only waits until the first adapter item is a different object than before, which a plain re-run of the same search satisfies.

I'll give `searchItunes` a second parameter, `language`, and always append `&language=` with the encoded value, sending an empty string when it is null. Empty or null means "any", and the javadoc should say so. I could add a separate method or drop the parameter when it is empty, but one method with an always-present parameter keeps a single call path and keeps the query shape predictable for the server. `SearchAsyncTask` then passes its language value through. That is probably `mLanguage`, which I still need to confirm is set from the popup selection, including being cleared when "all languages" is picked. The popular-series branch through `PlayerFmApi` stays as it is.

There are a few edge cases. A null language must not turn into the literal "null" in the URL, so it is mapped to "" just like the term. The "all languages" entry at position 0 has to produce an empty language, so that switching back restores the unfiltered list and doesn't leave the last filter stuck. Other callers of `searchItunes` need a look. Every one of them has to be updated for the new signature, and the test callers need it too.

The test fixtures need language data to make filtering observable. Kitchen Stories gets `en-us` and Chef Talk gets `de`. Past Times has none and isn't about cooking anyway. The local directory server the test talks to probably has to read the `language` parameter and match it against the feed's language. That lives in another file and needs checking, including whether a prefix like `en` should match `en-us`.

The UI test should pin the actual filtering. After picking entry 2, the list should show exactly Chef Talk. The reopened popup should still report the German display name as the checked title at position 2. Then picking entry 0 should bring back both Chef Talk and Kitchen Stories. This replaces the old object-identity wait and the plain popup dismiss. In `directoryAnswersParse`, calling with "" should still find Chef Talk for "COOKING  tips". Calling with null against a stopped directory should still raise `IOException`, which shows that a null language goes through the same request path without breaking it.